ParametersUtils is still imported from the old commonbase utils package, even though the shared parameter handling now lives in the common library's saveresult.parameter package. This file should use that one, so that every module reads and writes the same parameters and log directory.

This file imports ParametersUtils from commonbase.utils. Neighbouring code already pulls ParametersUtils from commonlibrary.saveresult.parameter, and that class keeps the log directory (getLogFileDir, setLogFileDir) and the item values. If this file keeps the old class, it may read a different log directory or different item values than the rest of the app. So I swap the one import line and leave the usages alone. That holds only if the new class offers the same static members with the same signatures. Every call site in this file still needs checking against it: if a call uses an instance method, or a method the new class lacks, I fix that call, and the compiler shows me where.

I don't want to import the taskmanageradapter ParametersUtils. It shares the name, but it only sets up the log directory and doesn't hold the item values. Other commonbase imports, such as ResultRecord and the listener interfaces, stay as they are for now. A test should confirm that the result file path this file uses resolves under ParametersUtils.getLogFileDir() from saveresult.parameter.